Activities call loading, toast and text-watching helpers through getPhotoLoader(), a name that suggests image loading and misleads anyone reading order and product screens. Callers should reach these general UI helpers under a name that says what they are, with no change in behaviour.

In this screen, OrderUpdateMoneyActivity reaches the shared helper through getPhotoLoader() in two places. It calls watchTextChanges on actualMoneyEdit when populating the fields, and showLoading in submitUpdate before getAccountService().withdraw. Neither call has anything to do with photos. The same pattern appears in the order create, order detail, delivery and product edit screens and in AddMoqClickListener. There the helper also covers showUiToastById, showToastById and dismissLoadingOnUi. The helper is really a per-activity UI utility, so the accessor name is the problem.

I am renaming the accessor to getActivityHelper() rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use. Every caller has to move in the same change, including the ones reached via activity.getPhotoLoader() from listener classes, and probably the declaration in AbstractBaseActivity too. Behaviour must stay identical. The build compiling with no remaining getPhotoLoader references is the main check. Beyond that, a quick test that submitUpdate still shows loading is enough.